Error results across the app are passed around as bare negative numbers such as -221 for inaccessible storage. Readers cannot tell what each one means without a comment. The wanted outcome is that every such code is expressed through a named, shared definition, so meaning and value stay consistent everywhere.

In UserDataContract, the hidden-frame deletion path returns -221 when FileManager.getProjectDir gives null. A comment explains that value, and otherwise the method forwards FramesHelper.deleteHiddenFrames' result. The same -221 appears in ProjectExporter, App's initFcLib result, and AudioTrimFragment. Alongside it are -201, -43 and -238. fclib's Common class probably defines these codes already. I'll replace each literal with the matching Common constant (ERROR_STORAGE_NOT_ACCESSIBLE here) and add the import. Relying on comments next to magic numbers is not enough, because a typo or divergence goes unnoticed.

Behaviour must not change. The constant has to equal -221, because callers and the native side probably compare against that exact value. That value equality is what a test should pin down, together with a null-project-dir case still returning it. The stale "-221" comment can stay or be reworded. Some literals stay untouched, such as -32 in AudioTrimFragment. It is worth checking later whether Common names that code too.